The EPG storage code no longer matches the event model it reads from. The event class now exposes its identifiers, times and per-programme field lists under different names, so the database helper that turns an event into rows still calls the old accessors and fields, and the project does not build. It needs to read everything from the event's current accessors and fields so guide data can be saved again. The programme row should keep its column keys, and the multi-data rows should still be grouped under one id with their field type telling them apart.

Two helpers in EpgDatabase build ContentValues from an EpgEvent. programValues fills the programme row with five keys: id_epgsource, id_multidata, id_epgchannel, time_start and time_end. It reads them from getEpgSourceId, getMultiDataId, getEpgChannelId, getTimeStart and getTimeEnd. The multi-data builder takes getMultiDataId as a Long and calls pairValues once per field list, using the event's list getters and public fields such as actors, composers, episodeNums and lastChances. The comment there says every list is stored under the one id_multidata, and field_type in each row tells the lists apart.

Those members are no longer what EpgEvent offers. It now has getId, getChannelId, getCode, getStartTime and getEndTime. Its text getters are getTitle, getSubtitle and getDescription, and its public fields use names like cast, summary, seriesTitle, genre, posterUrl and ageLimit. The same renaming shows up elsewhere in the project: the playback controls now call getStartTime and getEndTime on programmes, and the SettingsPrefs calls in the main activity have new names. So this class is one of several callers that have to catch up. It is a mechanical fix. It is not a change to how rows are laid out.

I keep the column keys exactly as they are and change only where each value comes from. id_epgsource will take getId, id_multidata getChannelId, id_epgchannel getCode, time_start getStartTime and time_end getEndTime. I will not rename the columns to match the new model. That would touch the schema, the queries that read these rows back, and any database already on a device, all for no gain. For the multi-data rows I keep the one-call-per-list shape and the grouping by idMultiData, now read from getChannelId, and point each call at the field the event has today.

The new set of fields is not a one-to-one match for the old one. Fields like directors, writers, producers, ratings and reviews keep their names. Others are a different set: the old list has 33 pairValues calls and the new one has 34. Rows for a given event will therefore differ from what was stored before. Reading code that filters by field_type still needs a look, so it does not expect types that no longer get written. pairValues also needs checking: it has to accept each new field's type, or an overload has to exist for it. A single string such as summary or logoUrl may not be a list the way actors was. One edge case stays as it was: idMultiData is unboxed with longValue(), so an event with no channel id would still throw here.

Everything else that calls the old EpgEvent names has to move along with this: the EPG parser that fills events, the loaders, and the playback UI already mentioned. The build is the first check. A stale name anywhere turns into a compile error rather than a silent mismatch.

A test should build an EpgEvent with known id, channel id, code, start and end. It should assert that programValues puts exactly those values under the five unchanged keys. A second test should fill a few field lists and check that the multi-data builder returns rows for each, all carrying the channel id as id_multidata, and each carrying the field_type of the list it came from.